In PPCompImpl, the pinpad field is declared with the fully qualified type name br.com.talrezo.bibliotecapinpad.AcessoDiretoPinpad, even though sibling types from that package are imported. This is noisy and inconsistent with the rest of the file. It should use the simple type name, with no change in behaviour.

The class already imports types from br.com.talrezo.bibliotecapinpad and its subpackages, such as GestaoBibliotecaPinpad, AbecsCommand and BibliotecaPinpadNaoEncontradaExcecao. The protected pinpad field is the odd one out because it spells out the full package path for AcessoDiretoPinpad. I see no reason for that in the lines around it. Nothing suggests a name clash: no other AcessoDiretoPinpad import appears among the imports. A full name is usually only needed to tell apart two types with the same simple name, so I need to check that no class in the file's own package, or reached through a wildcard import, is also called AcessoDiretoPinpad.

The fix is to add an import for the type and shorten the field declaration. The field keeps its protected visibility and its type, so subclasses that assign or read pinpad are unaffected. Other spots in this file that might still use the full name are worth a quick scan, so the style ends up consistent. This is a pure refactor, so no new test applies. It is enough that the code still compiles and the existing tests still pass.